The preference-backed settings code refers to properties through an opaque type, cc.g_2, and reads the key with an unclear a() call. That makes it hard to see which preference key a setting uses. The settings delegates and their write coroutine should use Kotlin's standard property type, and the key should plainly be the property's name.

Today SetValueContinuation holds its $property as cc.g_2. In g it takes the preference key from $property.a(), serialises the value with Gson, and writes it through SpTools.prefs.edit(). SharedPreferencesProperty.getValue and setValue take the same type and also call a(). AppSettings builds its PROPERTIES array from xb.m_2 instances. Nothing in the names says that a() returns the property name, so anyone reading the storage path has to guess. I will type the field and the constructor parameter as KProperty and read the key with getName(). The same switch has to happen together in SharedPreferencesProperty, in AppSettings (PROPERTIES becomes a KProperty array filled with MutablePropertyReference1Impl) and in LanguageManager. A partial switch would not compile.

The keys must stay the same strings, such as "sourceLang" and "adShow", or existing saved preferences stop loading. The slot order matters too, because indices are hard-coded. A test should pin that getValue and setValue round-trip under the property's name. It should also pin that a null write still stores the empty marker.